The measure result view no longer compiles against the current base layout view and bar chart view. The base class now expects the layout resource from an overridden method instead of a property, and the chart exposes its click callback and reverse flag differently. The view should build again and show and react to taps exactly as before.

Right now MeasureResultNewView supplies its layout through an overridden `resId` property getter that returns `R.layout.item_measure_result_vip_new`. It drives the chart with `setOnClick(...)` and `isReverse = true`. The base layout view and the chart view are changing alongside this file. The base class probably declares a `getResId()` function to override, and the chart probably exposes `onClick` and `reverse` as plain properties. The old calls stop resolving, so I am adapting this file to those members. I could add compatibility shims in the chart or base class, but that would keep two ways of doing the same thing, so I am updating the call sites instead.

The behaviour must stay the same. The layout returned is unchanged. In the reversed chart, `reverse` and `setDivider(100)` are still set before `setData`, as the comment requires. Both `PositionCallback` bodies, with their bound checks on position, stay as they are. Other subclasses of the base view and other users of the chart probably need the same update, which is worth a search. A test should inflate the view and check that tapping a bar in range still reaches the handler, in both the normal and the reversed chart.